Scheduling a transaction from MenuUtama is broken for PPOB and PLN token products. The user chooses the scheduled-transaction option, opens a product, and picks a denomination or enters an ID. The app then buys it immediately instead of asking to schedule it. After that, the scheduling choice can also leak into later, unrelated purchases. The product screen should instead show a schedule confirmation for the chosen product, starting tomorrow and repeating monthly, and should save that schedule rather than run a purchase.

Right now the ppob screen ignores setting.trxterjadwal. A denomination click checks that the destination is filled in, then gets an id from DatabaseHandler and goes on to buy. The inquiry path calls trx.getPPOBinquiry, the TBANK branch, or inquiry(). Because the flag lives in a global static, a scheduled entry both fails to schedule and leaves the flag set for whatever screen reads it next. I want ppob to take the flag in onCreate into an instance field, terjadwal, and clear setting.trxterjadwal at once. That way only this visit is scheduled, and Topup gets the same treatment. When terjadwal is set, the denomination click hands off to dialogJadwal.jadwalkan. The jenis is "GAME" when the product tipe is GAME, "PLN" for PLN TOKEN, and "PPOB" otherwise. It also passes the destination, the kode, the HP number and a product label, then returns before any purchase starts. The inquiry path gets a scheduled branch after the PLN-style and TBANK branches, so those two still run inquiry as before. This needs a look to confirm it is the intended scope.

I'm routing through the shared confirmation dialog rather than writing the schedule directly, so the user confirms and can still edit it in ListJadwal. The test should open PLN TOKEN from MenuUtama and check that the flag is already false once ppob is up. It should then click a denomination, confirm in dialogJadwal, and expect the "tersimpan" toast and trx.cjadwal to increase.